The language-switch routine in LanguageSwitcher no longer builds. It still refers to the locale manager, app locale manager, statistics log, push service and event bus by names that those classes and libraries no longer provide, so every use of the stale names fails to resolve. I want the routine to compile against the current APIs and behave exactly as it does today. The pieces it drives are: saving the language, notifying listeners, closing and queuing the statistics session, refreshing headers, telling push about the new language, and posting the debug-build events. Language switching must keep working.

The switch routine does a long, ordered series of steps. It stores `internal_language` in the editor. It sets the new language on the `LocaleManager` instance and tells its controller, then applies the preference write. It then walks the `AppLocaleManager` listener list, skipping a null or empty list and null entries. It broadcasts, closes any open statistics session and enqueues it, assigns `AppLog.sLocale`, submits a header refresh on `NetworkThreads`, and sends logs asynchronously. Finally it tells the push service about the language change, refetches config, and in debug builds posts two events. None of that flow needs to change. The trouble is only that several members it touches are spelled the way they used to be.

I need to match each stale reference to what the owning class now exposes, and I'll confirm each against its declaration. On `LocaleManager` the language field is `currentLanguage`. The listener call becomes `localeController.resetLocaleState(...)`, and it still receives the freshly set language. `AppLocaleManager`'s list is `localeChangeListeners`, and both the null check and the loop must use it. The push service type is `PushConfigService`, which still offers `handleAppLanguageChanged()`. The header refresh runnable is now a named class, `HeaderUpdateTask`, taking the `AppLog` instance, so the odd `AppLog$3` import goes away.

The statistics block needs the most care, because the roles of the two types are the reverse of what the current code assumes. `AppLog.mSession` holds a `StatisticRecord`. The object that gets queued is a `StatisticSession`, whose `startRecord` field carries that record, and the queue method is `enqueueEvent`. The sequence stays the same: grab the current value, call `endSession()`, null out `mSession`, wrap the grabbed value, enqueue it. I grab the value before `endSession()` on purpose, since that call may touch or reset the field, and I don't want to lose it.

For the debug events, the current calls go through unclear single-letter names on `org.greenrobot.eventbus`. I'll write them with the readable EventBus API and import `EventBus`. My reading is that the call used for `LocaleChangedEvent` is the sticky post and the one for `LanguageSelectedEvent` is a plain post. So the locale event becomes `postSticky` and the language event becomes `post`. This mapping matters, because a subscriber registering after the switch should still see the locale change. I'll double-check it against how subscribers of these events are registered.

I'm not restructuring anything else. I could, for example, make `AppLog` expose a single helper that ends and queues the session, but that would change another class's contract when the goal is to compile as-is. The ordering comments stay accurate and I'll keep them: memory is set and the controller is told before the preference apply, and the static locale is set before the background task and async send are queued. The `urlChanged` branch that sets the user id and the later `clearOnSwitch = urlChanged` also stay as they are.

A test should drive a switch and check that the preference gets the new language and that `currentLanguage` matches. It should check that every non-null listener gets `onLocaleChanged` with the new locale, and that a null list is tolerated. When a session is open, exactly one `StatisticSession` should be enqueued with `startRecord` set to the prior record, and `mSession` should end up null. When none is open, nothing should be enqueued. It should also confirm that `AppLog.sLocale` is updated and that the push service is notified. In a debug build, `LocaleChangedEvent` should be available as a sticky event and `LanguageSelectedEvent` delivered once.